The cashier management screen does not build. It refers to picker and pull-to-refresh classes and methods by unclear one- or two-letter names (com.a.a.b.OptionsPickerBuilder, srlBills.c(), operatorPicker.c(), q_()) that do not match the public APIs of the picker and SmartRefreshLayout libraries the project uses. Several click bindings, a money helper call, an adapter field and the list's layout manager also do not line up with the current code. The screen should compile and work as intended: back navigation, three filter pickers with rotating arrows, pull-to-refresh and load-more of bills, and correct net totals.

Right now CashierManagementActivity configures SmartRefreshLayout through calls like srlBills.c(), b(), d(), a(), builds its header and footer from classes named com.scwang.smartrefresh.a.a_2 and com.scwang.smartrefresh.layout.c.a_2, and registers anonymous d_2 and b_2 listeners whose callbacks are q_() and a(). The three option pickers are built with chains of single-letter builder methods ending in .g(). They are opened with .c() and fed with .a(list, list, list), and their dismiss callback is assigned straight to a field d of type com.a.a.d.c_2. None of this resolves against the library APIs, so the class cannot compile. What each call is meant to do is clear from context and comments, so the fix is to express the same intent through the libraries' named API.

For the refresh layout I map the four toggles to setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false). The header becomes a MaterialHeader tinted with R.color.app_main, and the footer becomes a BallPulseFooter with SpinnerStyle.Scale and both colours set to app_main. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The bodies stay as they are: refresh calls reloadBills(), and load-more bumps pageNo before billPresenter.loadBills(), because the presenter reads the page through getBillCount(). refresh3() becomes finishRefresh() plus finishLoadMore(). The two history activities need exactly the same translation, so I keep the wording parallel across all three.

For the pickers I rebuild each chain with named builder calls: submit and cancel text, an empty title, content text size 18, submit and cancel colours, empty labels, isCenterLabel(false), non-cyclic wheels, select option 0, outside-cancelable, not a dialog, setDecorView(rlRoot), then build(). Show becomes show(), feeding becomes setPicker(...), and the select callback becomes onOptionsSelect with the extra View parameter. The dismiss hook cannot stay a field assignment. I use setOnDismissListener with an OnDismissListener whose onDismiss(Object) calls rotateArrow(..., false, ...), which pairs with the true rotation in the click handlers. I considered a shared helper for the three near-identical builder chains, but that would change structure beyond getting the file to build, so I leave them inline.

The remaining mismatches are smaller. The @OnClick ids probably need to follow the layout: the back control as iv_cashier_management_back and the three filter rows as ll_ ids rather than rl_ ones. I still need to confirm those ids against the layout XML. LinearLayoutManager has no no-argument constructor, so it takes this. The adapter's click field appears to be named listener, and CashierBillAdapter needs a look to confirm that. MoneyUtils.subtract2 becomes subtract, matching what CashierDeskActivity switches to alongside add, so the helper is probably named that way.

Edge cases stay as they were. operator() and collectionMethod() still do nothing until their lists are filled. payMethod() still checks only payMethods, which onCreate fills with three entries before any load. Every select handler still range-checks options1, and the operator one also checks the second index, so an out-of-range pick changes nothing. Pay method ids stay 0 and 1 at positions 1 and 2, with "all" at position 0 carrying no id.

A test should check that the activity compiles and launches. Tapping each filter row should open its picker and rotate the arrow, and dismissing should rotate it back. Picking an entry should update the label and id and trigger a reload. Pull-down should reload from page 1, and load-more should request the next page. refresh3() should stop both spinners. showAmounts(500.00, 120.00) should show 380.00 as the net figure.